The serialization codecs call three shared helper classes whose names say little about what they do. `Flags` only packs and tests header bits. `WriteSupport` holds the write-side encoding primitives. `ReadSupport` holds the matching read-side primitives. Anyone reading or adding a codec has to open each helper to learn its role. The codecs should refer to these helpers under names that say what they do, with the read helper's name also saying what it reads with. The bytes written and read must stay exactly the same, so existing scan data still decodes.

Every codec here has the same shape. `writeFields` builds a one-byte header with `Flags.packBits` from a series of `WriteSupport.isNull`, `isEmpty`, `isZero` or `isFalse` tests, and writes it with `WriteSupport.writeByteHeader`. It then writes each field's payload only when `Flags.isBitClear` reports its bit clear. `readFields` mirrors this: it reads the byte with `ReadSupport.readByte` and decodes the fields through `ReadSupport` behind the same bit test, except `BuildCacheConnectorCodec`'s push, which it reads with `in.readBoolean()`. In `BuildCacheConnectorCodec`, bit 4 is special. It records `enabled == false` and carries no payload, while `push` has its own null bit, so null and false stay distinct.

The problem is only naming. `Flags` suggests an enum or a settings holder, but it only packs booleans into a byte and tests single bits. `WriteSupport` and `ReadSupport` are vague, generic "support" names for what are really the wire-format encoder and a reader built on the Kryo-style input. I want the names to carry those roles: `BitPacker` for the bit helpers, `WireFormat` for the write primitives and the emptiness and null predicates, and `KryoReadUtil` for the read side. Then a codec reads as a plain description of the format.

I could keep the old classes as thin forwarding aliases, or hide the names behind static imports in each codec. Aliases would leave two names for one thing and let new code keep using the vague one. Static imports would hide which helper a call belongs to, and that is exactly what I want to make visible. So the codecs should call the renamed classes directly and the old names should go away. These codecs look templated, so the generator that emits them probably needs the same update, or the next regeneration brings the old names back. I still need to check that.

The main risk is a change in behaviour slipping in. Each call has to keep its arguments and order. The predicate list passed to `packBits` fixes the bit positions. Swapping `isNull` for `isEmpty` anywhere would change the header. In `MetricCodec`, an empty name decodes as "", a zero count as 0, and empty values as `Collections.emptyList()`. Those defaults depend on the write side using `isEmpty` and `isZero`, and they must stay paired. In `BuildCacheConnectorCodec`, the push payload is still read with `in.readBoolean()` directly, not through the read helper, and I leave that as it is. `writeStringMap` still iterates `sortedSet(values.keySet())`, so map output stays deterministic.

Apart from the four codecs I touch directly, every other codec and any hand-written serializer that calls these helpers has to switch over in the same change. Otherwise the build breaks when the old classes disappear. The helper classes themselves are renamed along with their files. Any tests or benchmarks that refer to them by name need updating too, and I should search for remaining references rather than assume the list is complete.

For tests, round-trip coverage matters most. For each codec, write an event with every header bit combination and read it back. That includes `BuildCacheConnector` with `enabled` false, `push` null versus false, and a null versus empty config, plus `MetricCodec` with zero count and empty values. A golden-bytes test that compares the output against bytes captured before the rename would pin the wire format exactly. That is what proves the rename changed only names.